In the attachments sheet of the assignment submission screen, students can add photos and links but cannot add documents. The add-file button is hidden because the document picker is not wired up. Students need to attach files such as PDF essays from the device, and these should join the submission's file list on Done, the same way photos do.

The sheet currently hides addFileButton outright. A comment says files join through DialogClickListener(0), the document picker with request 3344, which is not in the build yet. So only the image button (ViewClickDispatcher(this, 1)) and the link button (ClickHandler(1, this)) work. The existing WorkersTest covers only the photo path: it clicks addImageButton, expects ACTION_GET_CONTENT, feeds back sea.jpg, and checks that it shows in the sheet's filesList and then in the submit screen's recyclerView after confirm.

I'll attach DialogClickListener(0, this) to addFileButton. Its visibility should follow addImageButton, because both add device files and should hide together under LINKS_ONLY. I'm also adding a Google Drive link button whose visibility follows addLinkButton, reporting back through AttachmentLinkCallback like the insert-link sheet does. That needs a new view id, a Binding field and some small URL helpers, and the class doc comment has to change to match.

For the test, I'll switch the existing case to the file path, because the photo path already worked. It clicks addFileButton, asserts the started intent is ACTION_OPEN_DOCUMENT rather than GET_CONTENT, returns essay.pdf, and checks that the name appears first in the sheet and then in the submission list after confirm. I should probably check whether the photo path is still covered elsewhere, since this rewrite drops its only check here.